The filter UI reaches into the listing-batch helper module for its theme colours and service type, for example the rounded box background and the empty make icon tint. It should read these straight from the theme and the use case provider, so the filter screens stop depending on that grab-bag utility.

RoundedBoxComponent currently falls back to ListingUtils.getComponentBackgroundColor(MaterialTheme) when no backgroundColor is given. That ties a generic UI component to the listingbatch helper for what is really a theme lookup. The theme already exposes as24Colors with searchMaskColors, so I will read colorComponentBackground from there. I assume that slot holds the same colour the helper returned, but I still need to confirm it. The explicit backgroundColor path and the clip shape stay as they are. I will swap the import for as24Colors.

Other files follow the same pattern. MakeIcon's tint moves from searchMaskBackgroundColor to searchMaskColors.colorBackground. The top app bar switches from getAs24Colors() to the as24Colors property. The various key providers stop calling ListingUtils.getServiceTypeStateValue and read the service type state from getServiceTypeUseCase() on each call, so the keys still follow the current service type. A screenshot or UI test should pin down that the default box background and the icon tint look unchanged.